When the driver opens the warehouse-to-pickup-point basket for a second trip, after the first trip is closed, the basket can still show the stored, finished trip (Tverskaya 8 and its boxes) instead of the task the server holds now. The basket should show the current server task on opening, as the older app's basket does, so the driver starts the right trip.

Right now BasketViewModel.onStart only collects taskStore.observeTask() and maps each task through fromTask. The basket therefore reflects whatever was last stored. After a trip is closed, nothing refreshes the store, so the basket keeps listing the old trip. The older generation's basket (its getData) loads the current task from the server when it opens. I do the same: before collecting, I run repository.fetchRemote() through ResponseParser.execute and submit the result to taskStore as a CurrentTask. The existing collection then picks it up on its own. This is better than filling the state straight from the response, because the store stays the single source the screen follows. On a failed fetch, onSuccess never runs, so the stored task is still shown.

In ScToPupUnloadingTest, loadedAndDeparted's second-trip path taps Basket and then GetToWork straight away. If the basket still held the closed trip, that tap could go ahead unnoticed. Before tapping GetToWork, the test should wait until the basket shows "1 " plus the translated Pieces text and no longer shows "Tverskaya 8". That pins the basket to SC-PUP-42's single box at Sadovaya 3. I also update the doc comment to say the basket lists that task.